The storage helper in app.storage that hands out the app's root, base and cache folders is named FormulaConverter. It has nothing to do with formulas, and it clashes with the real app.formula.FormulaConverter, which forces aliasing. Give it a name that says what it does, and keep behaviour unchanged.

Right now ClothResultTask.cacheFileOf builds its file under FormulaConverter.cacheDir(), with the name "display_res_3d_" plus the MD5 of the task id. That FormulaConverter is the app.storage object whose doc says it places files either under the app root or under the application's cache folder, which the system may clear. The name comes from nowhere in its job. It also collides with app.formula.FormulaConverter, so CompressedImageCache has to import the formula one as FormulaFiles. I am renaming the object to StorageDirs. I am not adding an alias or typealias, because keeping the old name around would keep the confusion alive. Every caller moves over in one go: the cloth tasks, DressActionTask, ClothDisplayManager, the crop and draft code, TemplateResourceManager, ClientApp and InputBitmapFileProvider. CompressedImageCache can then drop its alias.

The getters keep their names. So cacheDir(), cacheRoot(), getRootDir(), getBaseDir() and the cacheDir and displayCacheDir properties all resolve to the same paths as before. Callers that use property access, like DressActionTask and CompressedImageCache, must still compile, and the remaining files should be checked for leftover references to the old name. Because the resolved paths do not change, existing cached files stay valid. A test should check that cacheFileOf for a given task id still points to the same absolute path under the cache folder, with the same name prefix.